Two delete routines in ChangeCtrlStrategyService, one for the "Exc" table and one for the "_U" table, explicitly cast their id list to List<Object> when the stream already produces that type. The compiler and static analysis flag these casts as redundant. I want the warnings gone and nothing else changed: same ids, same null handling, same delete statements.

In both methods, dataIDs is wrapped in Optional.ofNullable. A null falls back to an empty list. Each element is mapped through Object.class::cast and collected with Collectors.toList(). Because of the map step the stream is already a Stream<Object>, so the collected result is inferred as List<Object>. The leading (List<Object>) cast adds nothing and only produces a redundant-cast warning. Dropping the cast leaves the expression with the same type and value, so the call to sbd.appendIn("fdataid", dataIdList) gets exactly what it got before. The existing comment about turning Long ids into a List<Object> is still accurate.

I could rewrite the conversion another way, for example by copying into a new ArrayList<Object>. That would change more than needed, so I keep the stream and remove only the cast. The null case still yields an empty list and the delete SQL text is untouched. The same kind of cleanup applies in TreeBaseDataCommonService, where (Long) casts on autoIndividualizeMap.firstKey() and lastKey() are probably unneeded because the map is typed with Long keys. A test should confirm that both methods build identical delete statements for a non-empty id collection and for null. The build should also compile without these warnings.